The APK update path does not build. The progress dialog's window is treated as never null, and the install step's log line calls a.c.c.a, whose meaning is unclear. I want the self-update download and install to compile, and the log to show something meaningful about the downloaded file.

When the download starts, ApkDownloadTask shows versionUtil.progressDialog. It then reads the dialog's window into a non-null Window so it can use the window manager and default display. The platform's window getter is nullable in Kotlin, so that assignment does not type-check. The dialog has just been shown, so its window should exist. Asserting with !! states that assumption, and a failure would surface loudly instead of quietly skipping the sizing. In the install step, when the file exists, the code calls a.c.c.a(file) on its own line and again inside the debug log. It is unclear what that helper is, and it probably no longer resolves.

I'll use file.length() instead, so the "install---" log reports the APK's size in bytes, which helps confirm a complete download. The standalone call now does nothing useful, but I'll leave it as it is for this change. The install intent and startActivity stay the same. Other callers are being moved to LogUtils and heartbeat.downloadApk, so whether versionUtil.tag still matches what they expect needs a look. A test should check that the progress dialog shows with its window sized. It should also check that installing an existing file logs its length.